The bank-name search in the bank card test does not behave like a real user search: setting the text, focusing the field and pressing the keyboard's search action should narrow the bank list to 中国建设银行. It should do that every time, so the test checks the real search.

The test opens MxgBankActivity from the add-card screen and waits for three banks. It then types "建设" into nameEditText, calls requestFocus() on it and fires onEditorAction with IME_ACTION_SEARCH. Last, it expects the recycler rows to read only 中国建设银行. Under Robolectric, requestFocus() probably does not make the activity report that field as its current focus, since the window never really gains focus. The screen's search handling probably looks at the activity's focused view, for instance to hide the keyboard. If so, it sees null, and the search either does not run or the handler fails. I still need to check that handler to be sure.

I could call the editor listener directly or click some search button instead. But firing the IME action is the path a real user takes, so I keep it. I only make the focus real from the activity's side, using shadowOf(banks).setCurrentFocus(nameEditText). That means importing Shadows.shadowOf. The RewardsTest search on etSearch has the same pattern and gets the same treatment. The assertion stays as it is: exactly one row, 中国建设银行.